Every screen in the app opens the shared preferences with a bare 0 as the mode argument. That makes it hard to see at a glance that the preferences are private to the app. The calls should use the named private mode everywhere so the intent is clear, with no change in behaviour.

In Edit_User_Profile's onCreate, getSharedPreferences(PREFS_NAME, 0) reads "um_id" into Suid. The same literal 0 appears across the other activities, including Login, Navigation, User_Profile and the status lists, in both reads and writes. The value 0 is the private mode, so behaviour is already right. The problem is only readability and consistency. I'll replace the literal with Context.MODE_PRIVATE everywhere rather than adding a helper or wrapper. A shared accessor would be a larger refactor, and a bare constant keeps each call site self-explanatory.

Because the mode value does not change, the stored keys and existing preference files stay compatible. This file doesn't import android.content.Context yet, so it needs that import, and so does Login. The other files probably already import it, but each one needs a quick check. A test should show that "um_id" written by Login is still read back correctly here.